The live-literals holder object for the option set dialog uses Compose runtime internal APIs without opting in. This probably produces opt-in warnings or errors when compiling. The file should compile cleanly without changing what the object does.

The object `LiveLiterals$OptionSetDialogKt` carries the `LiveLiteralFileInfo` annotation. According to its doc comment, the entry has a plain default field, an accessor and a cached State, all tied to one key string. It pulls in `LiveLiteralFileInfo`, `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. Those are probably marked `InternalComposeApi`, which means the compiler wants an explicit opt-in before code can use them. Without it the build probably warns, or fails outright if warnings are treated as errors.

I will put `@OptIn(InternalComposeApi::class)` on the object and import the marker. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped to the one object that needs it. Annotating each member separately would repeat the same thing for no gain. Behavior stays the same. The main check is that the module compiles with no opt-in diagnostics for this object.